Several network callbacks, including the one that loads a building's member list on expand, pick their toast messages with raw numeric resource IDs such as 0x7f1101bf. These numbers mean nothing to a reader and break silently if resource IDs are regenerated. The toasts should reference named string resources instead, so each message is readable and survives rebuilds.

Today MemberListCallback shows three toasts, and each looks up its text with a literal integer. onFailure uses 0x7f1101bf. The non-200 branch uses 0x7f11010b and appends communityInfo.getMsg(). The JSONException handler uses 0x7f1101be. The same three literals turn up in the other callbacks that change alongside this one: the neighbor search, committee messages, add-pet, order detail and admin check. So this is a shared pattern, not a one-off. Hardcoded 0x7f IDs are tied to one build of the generated R class. If resources are added or reordered they can point at the wrong string, and no compile-time check catches it.

The fix is to import com.syrorix.xilin.R and use named fields: request_failed_toast, fail_with_reason and parse_reply_failed. I'm keeping everything else as it is. The 0 duration argument, the StringBuilder concatenation with the server msg, and the control flow all stay. The only goal is to give the IDs names, not to restructure the callbacks. I need to confirm that strings with those names exist in the resource files and hold the texts the numbers currently resolve to. If they don't, they have to be added. A check should confirm that each failure path still shows the same message text as before: a network error, a ret other than "200", and a malformed JSON reply.